The renderer engine enforces its own hard-coded cap on the number of components in a screen tree, separate from the limits the schema layer already defines. The two can drift apart, so a screen may be accepted at one stage and rejected at another. The renderer should enforce the same per-screen component limit as the schema. A redundant numeric conversion in the malformed-metric check should also go.

The component inspection in HydraRendererEngine fails with RENDER_LIMIT_EXCEEDED once `count > 500`, and that 500 is a bare literal with only a comment explaining it. The schema module already has a limits holder, HydraSchemaLimits, which probably defines the per-screen component maximum the validator uses. If someone tunes that value, the renderer silently keeps the old one. I'll import HydraSchemaLimits and compare against MAX_COMPONENTS_PER_SCREEN, keeping the strict greater-than so a tree exactly at the limit still renders. I still need to confirm the constant's value matches what the renderer means, so behaviour doesn't shift unexpectedly.

While I'm here, the malformed-metric check calls `value.toDouble().isFinite()` on each resolved calculation value. Those values are probably already Double, so the conversion does nothing and `value.isFinite()` says the same thing. NaN and both infinities must still reject the screen. Tests should pin the boundary: a tree at the limit passes and one component over fails. They should also check that NaN and infinite values still fail.